When I edit a grade feedback record, the subject dropdown always opens on the first subject in the list, not the record's own subject. Saving then stores the edit under the wrong subject. An edit should open on the record's subject and save under it.

Right now the subject spinner gets its OnItemSelectedListener first and its adapter second. The spinner's automatic first selection then fires the listener for position 0, which loads the dependent lists for the first subject. Nothing ever moves the selection to the subject of the record being edited, mGradeFeedBackEntity. So an edit of a record in any other subject quietly switches it to the first one. The record only carries its subject by name, not by position, so I need to match it against the loaded list.

After setAdapter, I'll loop over response and, when mGradeFeedBackEntity is non-null, call setSelection on the index whose getSubjectName equals the entity's. TextUtils.equals handles null names. In add mode, or when no name matches, the spinner stays on the first subject as it does today. The test should edit a record whose subject is the second one listed, pick category and contrast, save, and check that the edit request carries subjectId "2". I'll also update the comment above the listener.